The data policy page in the setup wizard and the data policy dialog both wrap the license HTML loading in a catch for IOException. The loader's error contract is changing, so both screens must adapt: still show the policy, and silently skip it if loading fails.

Today the wizard page builds the policy HTML through EpgManager.loadLicenseHtml, with a background colour and a flag read from the profile preferences, then hands it to the WebView with loadDataWithBaseURL. IOException is caught and ignored. DataPolicyDialog does the same with fixed colours and its own enabled flag. The loader is probably being changed to stop declaring the checked IOException and to report a failed read as an IllegalStateException instead. Once that happens, a catch for a checked exception that can no longer be thrown will not compile, and the real failure would escape as a crash.

Catching Exception broadly would hide unrelated bugs, so I match the new unchecked type in both places and keep the ignore behaviour. If the load fails, loadDataWithBaseURL is never reached and the WebView stays blank. The rest of each screen should stay usable. I still need to check the loader's new signature, and whether other callers of loadLicenseHtml need the same change. A test should check two things: the policy renders from R.raw.datapolicy, and a forced load failure leaves the wizard page and the dialog running without crashing.